The pass and ticket card view models call notifyPropertyChanged with hard-coded integers such as 236, 287 and 141. Those numbers are the ids the data-binding compiler happens to assign today. They shift whenever a bindable property is added or renamed, and when that happens the notifications quietly refresh the wrong views, or none at all. Comments in the code already warn about this. I want every one of these notifications to target its property by name, so the refreshes keep working as bindable properties change. The views that get refreshed today should stay the same.

In TicketCardViewModel, setting a ticket notifies a set of raw ids: 236 after the code format is resolved, then 287, 288, 277 and 278 after the timer runnable is reposted. The cost refresh path notifies 141, 52 and 210. It does this either directly, when getJwTicketId() is null, or from the Cost callback after it stores the cost and sets isCostSynchronized. The else branch notifies only 141 and 52. The comment above the first call admits that these numbers must match the ids the compiler generates, so one extra @Bindable getter anywhere in the module can shift them. The failure gives no error. The wrong view simply refreshes.

The fix is to use the generated BR constants, which are just as cheap as literals but follow the property names. I am not switching to notifyChange() to refresh everything. That would change behaviour and cost more. The point is to keep exactly the same properties notified in the same order and the same branches. Working from the current numbering, 236 is qrCodeImage, 287 and 288 are timerLabel and timerValueLabel, 277 and 278 are statusHeaderIcon and statusHeaderLabel, and 141, 52 and 210 are labelCost, costValueLabel and payButtonLabel. That makes it clear the else branch deliberately leaves out payButtonLabel, and I keep it that way. The file needs an import of com.sellalin.jmsenduserapp.BR. The stale comment about raw numbers goes, while the comments about the timer handler and the cost callback stay.

The same literals appear in SeasonalCardViewModel, TicketDetailViewModel, SeasonalDetailViewModel and AccessIdentifierViewModel, including 237, 164, 201, 53, 313, 322, 283, 282, 26–29, 272, 273 and 292. They all need the same treatment in the same step, each checked against today's BR ids. If I miss one, that is exactly the drift this work is meant to remove. Other modules probably still have a few literals too, and a project-wide search for notifyPropertyChanged with a numeric argument should confirm none remain.

The most useful test creates a TicketCardViewModel, attaches an OnPropertyChangedCallback and calls setTicket. It asserts that the callback receives BR.qrCodeImage, the timer and status-header ids. A second test drives the cost path with and without a JW ticket id. It checks that payButtonLabel fires only in the synchronized branches, and that in the callback case the cost is stored before the notification arrives.